The splash intent initializer refers to Kotlin runtime classes through short, unclear package names such as b7, l5, n7, o7 and w7. This makes it hard to read and keep consistent with the other intent handlers. It should use the standard kotlin package classes and named string helpers, and its behaviour should stay the same.

This class extends o7.Lambda, implements n7.Function1, and imports b7.Unit and l5.Intrinsics. Those types play the role of the Kotlin stdlib types but sit under opaque package names. For agenda links it calls o_2.R(uri, "links.example/x", false) and puts the uri under "AGENDA_GUID" when the call returns true. I read that call as a substring test, probably with case sensitivity, since it takes false as the third argument. The sibling handlers, IntentExtrasBuilder, SpeakerLauncher and StreamLauncher, are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function1, so this file should match them.

I switch the imports to the kotlin packages and replace o_2.R with StringsKt.contains, keeping the same three arguments. A thin wrapper around the old helper would leave the unclear name in place. The behaviour of contains needs a check: it should match anywhere in the string and compare case-sensitively when ignoreCase is false. The uri null guard stays. A test should launch with a data Uri containing "links.example/x" and confirm that AGENDA_GUID is set, and launch with an unrelated Uri and confirm that it is absent.